When recordings are limited by size, cleanup does not actually look at disk usage. It adds up call durations in seconds and compares that against the byte limits the user picks (5 MB up to 500 MB). So the size limit is effectively never reached, or is hit at the wrong point, and old recordings keep piling up. The size mode should keep the newest recordings whose combined file size fits the chosen limit and delete the rest.

Right now the scan loop adds each FileInfo's durationSeconds into totalDuration and passes that to trimBySize as the total. Inside trimBySize, currentLength also grows by info.durationSeconds and is compared with keepTotalLength, which probably comes from fileSizeLimits, and those are byte counts. Seconds and bytes get mixed, and that is the whole bug. FileInfo has no size field. Rather than change that class, which is filled in by CallDataManager.loadRecordInfo, I keep a parallel list of fileList[i].length() values, filled in the same loop that adds to files. I only add a length when info is non-null, so the index i used in trimBySize matches files. It has to be the same index trimBySize uses for info. I'll check that it is.

The total now goes into a long totalBytes. trimBySize still takes an int, so I clamp with Math.min against Integer.MAX_VALUE before the cast. Recordings over about 2 GB in total then count as "very large", which is still over every limit in the table. totalDuration stays as it is, in case count or age mode or the result reporting use it. A test should create recordings of known byte sizes with a limit between their sizes and check that the oldest are deleted once the byte total goes past the limit. It should also check that count and date modes behave as before.